The app crashes if a user leaves the Add Exam Paper screen while a network request is still running. When the response or error arrives later, the screen tries to show a toast ("Could not connect", "Exam Paper added successfully", "Exam already added", "Server error", and so on) against an activity that no longer exists. The same crash can happen on several other create and add screens. These late callbacks should do nothing visible once the screen has gone, instead of bringing the app down. Users often back out of a slow submission, so this matters.

In AddExamPaperFragment each Volley request has a response listener and an error listener. Each error listener dismisses `hud` and then calls `Toast.makeText(getActivity(), ...)`, and the submit request's response listener also toasts. The success path of the add-exam-paper call also clears `et_StartTime`, `et_end_time` and `et_totalMarks` before its toast. The listeners fire whenever the network finishes. If the user has navigated away by then, the fragment is detached and `getActivity()` returns null. Passing a null context to `Toast.makeText` crashes. That is the root cause, and it shows up in every callback that toasts: the two "Could not connect" handlers near the top, and the success, "no authority", "already added", exception and error branches of the submit request.

The smallest fix is to guard each toast with `getActivity() != null` and leave `hud.dismiss()` and the logging alone. The HUD still gets dismissed and the Volley error is still logged. Cancelling the requests in `onDestroyView` by tag would be cleaner in theory. But the requests don't appear to be tagged, and that would mean reworking every request builder in this fragment and its siblings. The per-toast guard matches the pattern I'm applying across AddExamTypeFragment, AddEventFragment, CreateDailyFragment, CreateVideoFragment, CreateDailyVideoFragment, CreateNoticeFragment and CreateCalendarFragment. In CreateCalendarFragment the student-list `onResponse` returns early instead, because it goes on to fill lists rather than just toast.

Some edge cases remain. The success branch still calls `setText("")` on the EditText fields before the toast. Those are probably harmless on a detached view, but they still need a look. Also, the "Exam already added" else branch doesn't dismiss the HUD in this code. I'm not touching that here. Other `getActivity()` uses in these fragments, such as dialogs or adapters built in response handlers, probably need the same guard and should be audited separately.

A test should start a request, detach the fragment (or finish the host activity) before the callback fires, and then deliver both a success and an error response. It should assert that nothing throws and that the HUD dismiss still runs. A second test with the fragment attached should confirm the toasts still appear.